The end-to-end UI tests are tied to job numbers such as "J34-J35" in their class comments and in test method names like j34QuickProcessListsTheEmployeesOfThePeriod. Those numbers mean nothing to someone reading the suite and will go stale as jobs are renumbered or regrouped. The test names and descriptions should stand on their own, describing behaviour only, across the payroll tests and the other screen tests.

Today PayrollTest's class comment says "Payroll jobs J34-J35" and its two tests carry j34/j35 prefixes. The same numbering runs through the other screen tests' class comments: LoginTest J2-J7, HomeTest J8 and J9, DashboardTest J10-J12, MyRecordsTest J13-J20, HolidayTest J21-J29 and AttendanceTest J30-J33. The numbers come from an external job list, and the method names already say what each test checks, so the prefixes are only noise. They also break whenever the list changes. I'll drop them rather than keep them in a separate mapping, because nothing in the tests uses them.

For this file I rename the two methods to quickProcessListsTheEmployeesOfThePeriod and linesAreChangedInTheCacheAndSaved and trim the class comment to "Payroll jobs". Test bodies stay as they are. HomeTest's comment loses its "(drawer)" and "(notifications)" hints along with the numbers. That is acceptable because the tests name what they exercise. Since JUnit finds tests by annotation, renaming changes nothing about discovery. Any run configurations or scripts that filter by the old method names probably need a look. No new test is needed; the suite should simply still pass with the same count.